On the SMIT tab, clicking the recommendation tiles opens the wrong channel. Each tile plays the channel one slot off from what it shows. The first tile does nothing at all. A tile with no channel behind it can crash or misbehave instead of falling back to the empty-data handling. Each tile should play its own channel, and a tile without data should take the empty-data path.

The click handler groups cases 2 through 7 for the recommendation tiles. It plays `recommendChannelInfos.get(index - 2)` whenever the list is non-empty, so the tile at index 1 never reaches this branch and every other tile is shifted by one. The only guard is `ListUtils.isEmpty`. A list with fewer entries than tiles would therefore make `get` run past the end. Without data, the code calls `HomeDataManager.getInstance().handleEmptyData()`.

I'll add case 1 to the group, change the offset to `index - 1`, and guard with `index - 1 < ListUtils.getSize(recommendChannelInfos)`. That way a tile beyond the available channels, or an empty list, goes to `handleEmptyData`. Checking the bound per tile is better than the emptiness check because a partially filled list is also covered. I'm assuming `ListUtils.getSize` returns 0 for a null list, so a null list also takes the empty path; that still needs a look. The comments get updated to match. Tests should check that index 1 plays entry 0 and index 7 plays entry 6. They should also check that a list shorter than the clicked index calls `handleEmptyData` without throwing.